Several names in the forum list screen and its topics adapter are misspelled: "showReplayPanel", "deleteTppics" and the constant "MAX_REPPLYS_COUT". The comments that refer to them repeat the typos. This makes the code harder to read and to search. Please correct the spellings everywhere these names appear, in declarations, call sites and comments, without changing any behaviour.

In ForumListActivity, showReplayPanel stores the topic and the reply-to id and then makes layout_send_reply visible. deleteTppics refuses to open a second confirmation dialog while curDelTopicsId is non-zero. Comments in the send handler and in onDeleteTopics name these methods with the same misspellings. ForumTopicsAdapter calls both methods. It also declares MAX_REPPLYS_COUT as 0x7fffffff and uses it in a Math.min, which leaves repliesCount unchanged, and it has a local named viewReplayPanel. This is a pure rename: showReplyPanel, deleteTopics and MAX_REPLIES_COUNT, plus viewReplyPanel for the local.

Both methods are public on the activity, so every caller has to change together. The adapter is the caller I know about, but I still need to search the rest of the project, including any Java or XML references, for the old names. The constant's value stays the same. I am deliberately leaving resource ids such as view_replays_count and layout_replys, and the replys field, alone. Renaming those touches layouts and the model, which is a larger change. No new tests are needed. A clean build, plus a quick check that tapping reply and delete still works, should confirm the rename.